The 2D soft decoder's shared state holder in com.zebra.adc.decoder uses member names that don't match what the rest of the decoder code calls. The callers and the new Robolectric test for Barcode2DWithSoft expect these names: getBarcodeHardwareType for hardware detection, isMTK for the platform flag, writeScannerCameraId and readScannerCameraId for the scanner camera id file, and writeScannerState and writeCameraState for the state files. Until the names line up, the package doesn't build and the camera-engine path can't be tested. Behaviour must stay exactly as it is today.

The common class holds static state for the soft decoder. Its detection method reads the platform from DeviceConfiguration. Any platform other than "mtk" takes the Qualcomm path. That path clears the platform flag before any model file is read, so the flag stays false even if a read throws. The class also has helpers that write and read single decimal integers in files under external storage. The id reader returns -3 when the file is absent and -2 when it can't be opened, is empty, or its first line isn't an integer. The problem is only naming. The surrounding code probably calls these members as getBarcodeHardwareType, isMTK, writeScannerCameraId, readScannerCameraId, writeScannerState and writeCameraState, and the current detectHardwareType, mtkPlatform and save/read names don't resolve.

I could instead change every caller to the current names. But other files are changing at the same time, and the read/write naming fits the file-backed helpers better than save. The "camera id" wording also says what the stored integer is. So I rename in this class and leave the bodies alone. The class Javadoc mentions the detection method by name, so it needs updating to stay accurate. The Qualcomm-branch comment about the flag being set before any file is read still holds with the new flag name. Every remaining reference to the old names elsewhere still needs a search. The state-file reader that returns state may need the same read-prefix treatment, but I'll check its callers before touching it.

The test should confirm that renaming leaves behaviour unchanged. With none of the hardware-type files on the host, detection should leave the type as MOTO. Opening should pick the second reader and leave the first closed. Closing should release it. With no readers, open should fail. A presented barcode should arrive through the scan callback with its symbology and data. The test creates the parent directory of scannerIdFilePath, so the id file helpers run against a real path.